The daily-rent unpaid-amount list shows wrong or stale amounts when rows are recycled. In the default row type, an empty value leaves the previous row's "¥" amount on screen. In the first row type, the one with the info icon, the amount text is never set from the item at all. Each row should show only its own current value.

In onBindViewHolder, the default branch calls setText("¥" + item.getValue()) only when the value is non-empty, and otherwise leaves mTvAmountDetail untouched. The existing comment admits this: a recycled holder can keep an older amount. The earlier branch, which sets line, color, typeface and the info drawable on mTvAmountDetail, never assigns its text. It probably relies on whatever text the holder last had, which could come from a different row. RecyclerView reuses holders, so any view property a bind path sets must be set on every path.

The smallest fix that stays consistent is to set the text in both places. In the icon branch I set it to item.getValue() with no "¥" prefix, because there the value is probably a label, not an amount. I should still check that against real data. In the default branch I add an else that clears the text to "", and I update the comment to match. Resetting all fields at the top of bind is the other option, but it would touch more code. A test should bind a holder with a value, rebind it with an empty one, and check that the text is empty. It should also check that an icon-row item shows its own value.